When photo compression fails while posting a sell listing, the listing loses its photos: the photo list comes back null and is passed on as null. The listing should still carry its photos, falling back to the original uncompressed images, so a compression failure does not silently drop them.

Right now compressPhotos starts outputList as null, and if ImageCompressUtil throws, the catch only prints a message and the stack trace before returning that null. sellGoodsPostAccount then calls input.setPhotos with the result, so the bean's photos become null and the post goes out without pictures. The doc comment even describes this as the intended contract, but it is the wrong outcome for the user.

I'd rather degrade than fail. In the catch, I build a fresh ArrayList holding a File for each path in the original list, and return that. Uploading uncompressed images costs more bandwidth but keeps the listing intact. The input list may itself be null, so I guard that and return an empty list instead. Both comments need updating to match. A test should force the compressor to throw and check that the returned files match the input paths in order, and that null input gives an empty list rather than null.